The lazily created role manager that all roles share can be seen by another thread before its apiKey has been set, or seen without being fully built. Any thread that reads the shared manager should get a completely set-up instance, apiKey included.

In FrontiaRoleImpl the shared static roleManager is created with double-checked locking. Inside the synchronized block, the field is assigned first and setApiKey is called on it only afterwards. The field is also not volatile. A thread on the unsynchronized fast path can therefore see a non-null roleManager whose apiKey is not set yet. Because nothing publishes the write safely, the Java memory model also lets that thread see the object only partly built. Either way, role calls made on that thread could run against a manager with no key.

I'll mark the field volatile. I'll build the manager in a local variable, call setApiKey on it, and assign the field only once that is done. This keeps the cheap unlocked check. Eager initialisation won't do, because the apiKey only arrives at the first call. As the doc comment says, later apiKeys are still ignored, and I am not changing that. FrontiaUserImpl uses the same pattern and needs the same fix. A test for this race would be unreliable, so review is the realistic check.